The search engine FFI converters name their size method allocationSize_I7RO_PI instead of the plain allocationSize. That is unclear to readers and inconsistent with the converters they call into. The converters should expose and call a plain allocationSize everywhere, with the same computed sizes as today.

In FfiConverterTypeSearchEngineUrl, allocationSize_I7RO_PI adds up the sizes of base, method, params and searchTermParamName. It does this by calling allocationSize_I7RO_PI on FfiConverterString, FfiConverterSequenceTypeSearchUrlParam and FfiConverterOptionalString. The suffix is unclear, and it shows up in every sibling converter too. FfiConverterTypeSearchEngineDefinition even calls an allocationSize_I7RO_PI_2 variant on FfiConverterBoolean. I want one consistent name, allocationSize, both in the override and at every call site. Renaming only this file is not enough, because the override has to match the interface method, and each call has to resolve on the converter it targets.

So the rename also goes into the SearchUrlParam, SearchEngineUrls, SearchEngineDefinition, Selector, UpdateChannel, Classification and DeviceType converters. Which fields get summed stays the same, so buffers come out the same size. The string, optional, sequence and boolean converters, and the base interface, still need a look to confirm they declare allocationSize. A round-trip test should check that the allocationSize of a SearchEngineUrl with several params equals the number of bytes write produces.